The image loader's custom request manager, built on Glide's RequestManager, uses short names such as f(), k(), w(), z() and d() for its overrides and the fields b and c. These names do not match Glide's public RequestManager API, so the class probably fails to compile against the library, and callers cannot reach the typed builder through the usual asBitmap(), load(...) or setDefaultRequestOptions(...) calls. The manager should override Glide's real methods, keep returning ImageRequestBuilder and ImageRequestManager, and keep wrapping plain RequestOptions safely. Its Javadoc should name the real methods too.

ImageRequestManager extends Glide's RequestManager. Each override except A narrows the return type: it casts the superclass result to ImageRequestBuilder, returns itself from the default-options setter, or builds a new ImageRequestBuilder in the factory method. Every override carries @Override, but the names are f, k, l, o, p, t, u, v, w for the builder-producing methods, A and z for the two options setters, and d for the factory. The factory also reads fields called b and c. It is unclear what these names are meant to match. They do not line up with Glide's API, which is asBitmap, asDrawable, asGif, download, downloadOnly, load, setRequestOptions, setDefaultRequestOptions and as. Glide also probably exposes its instance and context as glide and context. With @Override on methods that do not exist in the superclass, the class should not compile. Even if it did, Glide's own calls would skip the subclass behaviour.

The fix is to give each method its real Glide name and signature and leave the bodies as they are. I keep the casts and return types, so callers still get ImageRequestBuilder<Bitmap>, <Drawable>, <GifDrawable> and <File> without casting. Renaming is better than adding separate typed helpers next to the odd names. Helpers would leave the overrides broken, and Glide would keep calling its own setRequestOptions instead of ours. The options wrapping only works if our method really overrides the one Glide calls internally.

That wrapping is the subtle part. setRequestOptions checks instanceof ImageRequestOptions. A matching instance passes straight to super. Anything else is applied onto a fresh ImageRequestOptions through apply, so the superclass always holds the subclass. A direct cast would throw ClassCastException for a plain RequestOptions, which the Javadoc points out. The comment currently refers to a() and super.A, so I update it to apply() and super.setRequestOptions. setDefaultRequestOptions stays synchronized and keeps returning this as ImageRequestManager.

One edge case is the four load methods. They become true overloads taking Uri, File, Integer and String. A bare null argument at a call site would now be ambiguous, so I need to check callers for that. The Integer overload keeps its @DrawableRes and @RawRes annotations. as() now passes glide, this, resourceClass and context to the four-argument ImageRequestBuilder constructor. I still need to confirm that RequestManager exposes those fields with that visibility in the Glide version the project uses.

This class only makes sense alongside the same rename in ImageRequestBuilder (apply, addListener, decode, diskCacheStrategy and so on) and ImageRequestOptions (dontAnimate, error, format, lock and so on). Those go in the same change, or nothing compiles. Kotlin callers need a look as well. With real generic signatures, star-projected types such as RequestListener<*> and Transformation<*> probably no longer fit where a Drawable listener or Bitmap transformation is expected. PreloadImageAction therefore takes RequestListener<Drawable> and Transformation<Bitmap>. Other call sites that used the short names have to move to the Glide names too.

Tests should pin down the following behaviour:
- asBitmap, asDrawable, asGif and downloadOnly each return an ImageRequestBuilder with the matching transcode type.
- Each load overload returns ImageRequestBuilder<Drawable>.
- as(SomeClass) builds a builder bound to this manager.
- setDefaultRequestOptions with a plain RequestOptions returns the same manager and does not throw ClassCastException.
- Options set that way end up as ImageRequestOptions that keep the settings from the plain instance.
- Passing an ImageRequestOptions through the same path keeps it as is.